The generated binding classes refer to the data binding library through unclear short names: the included-layouts holder, the binding component parameter, and the call that runs a child binding's pending work. That makes the bindings hard to read and to check against the library's documented API. I want these files, including the message ad list binding, to use the library's readable names for those three things, with behaviour unchanged.

In this binding, sIncludes is typed as ViewDataBinding.i_2 and built with three slots. Both constructors take an androidx.databinding.f_2 as the binding component. At the end of the execute pass, ViewDataBinding.p is called on footerBinding and then on headerBinding. The comments already describe what these do: slots for included layouts, the component handed to D, and a pass that runs even when only a child's bit was set. The names themselves are unclear, and a reader has to guess from context that p runs a child's pending bindings.

I will use the library's names: ViewDataBinding.IncludedLayouts for the holder, androidx.databinding.DataBindingComponent for the component parameter, and ViewDataBinding.executeBindingsOn for the child calls. This is a name change only. The slot count of 3, the argument order, the casts of bindings[2] and bindings[1], and the order of the footer and header calls all stay the same. I will leave D, a and A alone for now. Renaming them as well would be a wider change, and I want this step to be easy to review.

Other bindings use the same types, some through a fully qualified name and some through an import of f_2, so they must change together. A file left behind would fail to compile. The tests I want are a build of every binding, plus a check that inflating this layout still fills both included children. That check should also confirm that setting only a child's bit still refreshes the footer and header.